The image-request code is hard to read and maintain. The config class and its builder have opaque names (b_2, a_2), and the builder's setters are all overloads of one method `a`, so a call site never says which field it sets. Callers such as the book introduction screen should read plainly as url, view, radius and build.

Today IntroductionBooksActivity.showBookDetails builds its cover request through b_2.e(). It then calls a(cover), a(mIvBookCover) and finally a() to build, and only overload resolution tells those calls apart. That makes mistakes easy, because an int radius and a String URL both go through `a`. It also hides intent from anyone reading the screen. The shared config class is being moved into a readable package as ImageConfigImpl, with a Builder that has named methods: url, imageRadius, transformation, imageView and build. Its fields and behaviour stay the same. So this activity's import and call sites have to follow.

I'm keeping the separate-statement style already used here rather than rewriting it into a fluent chain. That keeps the change mechanical. Every other caller needs the same renames: ReadingRecordsActivity, SortAdapter (which also switches to GlideRoundTransform) and BookBannerHolder. Any remaining users of b_2 probably need a project-wide search. A check should confirm the cover still loads into mIvBookCover with no radius set.